The null-check paths for lateinit-style fields call helpers that do not resolve. SwitchLambda calls Intrinsics.throwUninitialized, and other classes call Objects2.throwUninitialized or Objects2.areEqual. Kotlin's Intrinsics class is not imported either. These paths should use the real Kotlin runtime helpers so the code compiles and reports an uninitialized property the standard way.

In SwitchLambda, when fragmentManager is null, the code calls Intrinsics.throwUninitialized("virtualFragmentManager") and then does throw null. Kotlin's runtime Intrinsics class has no method by that name. Its real helper is throwUninitializedPropertyAccessException(String), which raises UninitializedPropertyAccessException. The file also lacks imports for kotlin.jvm.internal.Intrinsics and for other Kotlin types it probably uses, such as Function0, Function1 and Pair. So I need to add the Intrinsics import, the function interfaces and Pair, and call the proper method. I'll keep throw null right after it, because javac can't tell that the helper never returns, and the null branch must not fall through into BeautyPanel.content.

The same thing happens across the project. Other classes call Objects2.throwUninitialized or Objects2.areEqual, so I'll switch them to Intrinsics as well. BodyBeautifyFragment's areEqual is one of these. Some comments still mention throwUninitialized and need rewording. A test should check that a null fragmentManager throws UninitializedPropertyAccessException naming "virtualFragmentManager", and not NullPointerException.